Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, draining the main looper, taking the most recently started activity intent, and finding a support fragment by type. The copies have drifted slightly and each hardcodes the preferences file name. I want one shared set that every test inherits, so tests stay consistent and stop repeating this code.

Today InventoryScreensTest, DialogsTest, ServicesTest, AdventureTest, QuestsTest, CoreRulesTest and MainScreensTest all extend AppTestCase, but each defines some mix of prefs(), idle(), lastStarted() and fragment() privately. prefs() always opens the literal "prefs" file in MODE_PRIVATE. idle() idles the main looper's shadow. lastStarted() idles, asserts that an intent was started, then drains the remaining ones so only the first returned is kept. fragment() scans the support fragment manager for an instance of the requested class. The InventoryScreensTest version does an unchecked cast, while the DialogsTest version uses type.cast, which needs no warning suppression, so I take that form.

I'm moving all four into AppTestCase as protected members, with idle, lastStarted and fragment static, and prefs reading the name from Constants.PREFERENCES instead of the literal. That constant probably holds "prefs", but I need to confirm this, or every preference check will silently read an empty file. The subclass copies must go: a private method with the same signature would reduce visibility, which does not compile. Their imports that are now unused go with them. MainScreensTest keeps advance(), which still uses Looper directly. The existing tests are the check: they should pass unchanged through the inherited helpers.